On Gimi devices, isAudioMode() reports the inverse of reality. Right after setAudioMode(false) it returns true, and it reports false whenever a sound mode is actually active. Callers that check the audio-mode state therefore act on the wrong value. isAudioMode() should return true exactly when audio mode is on.

Right now isAudioMode() returns true when GimiSoundModeManager's current sound mode equals 0. The Javadoc on the setter says that disabling sets sound mode 0, so 0 means "off". The check is therefore backwards. The Javadoc even spells out the odd result, that isAudioMode() returns true after setAudioMode(false), and it asks that the two methods be kept consistent. I'm not touching the setter, because its meaning is clear: false maps to mode 0. The fix is to flip the getter to compare with != 0, so any non-zero sound mode counts as audio mode being on.

The Javadoc has to change in the same edit. It should say the mode is reported as on when it is not 0, and that setAudioMode(false) leads to isAudioMode() returning false. Callers that may have compensated for the inverted value still need a look. A test should pin down the round trip: after setAudioMode(false), isAudioMode() is false. It should also show that a non-zero current mode, such as after setAudioMode(true), makes isAudioMode() true.